The harvester's nutrient tooltip reads the fertilizer slot by a bare index, 16, and writes gray text with a raw section-sign code. The container, GUI, Waila plugin and item block each repeat their own copies of slot numbers and NBT tag strings. If the slot layout changes, the tooltip could quietly read the wrong slot. One shared definition is wanted, and the tooltip's output should not change.

Right now the tooltip builds the catalyst speed line and the recycler line with a literal "\u00a77" before the parenthesised augment names. It then calls tile.func_70301_a(16) to look at the fertilizer waiting in the input slot. The container registers that same slot as 16, and the energy slot as 15, as separate literals. Waila and the GUI hard-code 15 output slots. Nothing ties these numbers together. I am moving the slot indices, tag names and version onto TileHarvester, so the tooltip should read TileHarvester.SLOT_FERTILIZER, the same constant the container now uses for its SlotValidated.

For the gray prefix I am using the named GRAY. I still need to check how that name reaches this class. It must give the same section-sign-7 code, so the rendered text does not change. I am leaving the white and reset codes as they are in this pass. The null handling stays the same: an empty or non-fertilizer stack still leads to no "next" line. A test should confirm that the tooltip strings are identical before and after. It should also confirm that a fertilizer placed through the container's fertilizer slot shows up as the "next" entry.